When the VA41620 UART is already connected and its COM Port setting changes, the new port is not really used. Pointing it at a port that does not exist should fail. Switching back to the real port afterwards should succeed. Today a live connection masks the change.

The test class already drives the UART through SetConfig and Command, using ports under a temp directory such as COM3. The gap is that SetConfig while connected probably updates the stored "COM Port" value without closing and reopening the serial link. A bad port then still reports SUCCESS, because the old handle stays open. The fix I have in mind belongs in the UART's SetConfig path: when the port parameter differs and a connection is live, disconnect and reconnect on the new path, and return the status of that reconnect. I would not simply validate that the path exists, because that would not prove the new port is actually in use.

The test should pin two steps. First, setting "COM Port" to a missing path under the same temp directory must not return SUCCESS. Second, setting it back to COM3 must return SUCCESS. That second step shows the failed attempt leaves the object able to reconnect.